The hand-written adapters in the sharpen package import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the unclear packages v6 and z6, not from the Apollo Kotlin API. ConceptNodeAdapter also uses a typename property that probably no longer matches the __typename field on the Difficulty2 model. The adapters should build against the real Apollo runtime and the current model field names.

Today ConceptNodeAdapter imports its Adapter contract, StringAdapter and the JSON reader and writer types from v6 and z6. It builds Difficulty2 with a typename argument and writes value.typename back out as "__typename". I am switching those imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I am also renaming the constructor argument and the property read in toJson to __typename, which probably matches how Difficulty2 now declares the field. The typename!! behaviour stays as it is: JSON without __typename still throws NullPointerException, and the existing comment says so.

The same sweep covers the sibling adapters, and the property name differs per model. Award, CompleteLogin, PageInfo, Stack2, Node4 and Viewer7 use __typename. SharpenEdge and CardContent use typename. So each rename has to follow its own model rather than one global replace. The remaining files still need a check. A round-trip test should read JSON with __typename and sharpenDifficulty, write it back out, and get the same JSON.